In LocalConfig, the setters for the "recommend me" preference and the message-ring preference name their boolean parameter isLogin, copied from the login setter. Readers and the Javadoc are misled about what the flag means. Each parameter should describe its own setting, with no behaviour change.

setUERecommandMe and setMessageRing each take a boolean called isLogin and pass it to putBool under Constants.UE_RECOMMANDME and Constants.MESSAGE_RING. The name probably came from copying the first-login setter above. Nothing is wrong at runtime, because the value is stored correctly. But the Javadoc on setMessageRing ("是否播放消息声音") documents @param isLogin, so the comment and the signature both suggest login state. I'm renaming them to recommandMe and ring and updating the @param tag. I keep the existing "Recommand" spelling so the parameter matches the method and constant names. Renaming those public methods or the constant would touch callers and could touch stored preference keys. That is outside a naming cleanup.

This fits the related cleanup of leftover naming, such as mPasswordService becoming mLoginService in ZOZOBusinessService. Parameter names are not part of Java call sites, so no caller has to change. Behaviour is identical, so a test only needs to confirm that each setter still round-trips through its getter. The getters still need a look to confirm they read the same keys.